The roll book detail screen misbehaves in two ways. First, ordering children by name is unreliable when any child has a blank or missing name: the sort can put those children in inconsistent positions, and on some data it may even throw because the ordering breaks the sort contract. Blank-named children should reliably come first, with everyone else in collated name order. Second, the unsigned attendance records list loses earlier pages when more pages load. Only the first page should start the list fresh, and later pages should add to it, so that all unsigned records stay visible.

Two comparators sort AttendanceStatus lists by name with a Collator. One is used when the list is filled from incoming data, and the other just before looping over the statuses to build item data. Both return -1 as soon as either element is null or has a blank name after trimming. That breaks the comparator contract. Compare(a, b) and compare(b, a) both say "less than" when one side is blank, and two blank entries are never equal. The resulting order depends on the sort's internal comparison sequence. On Java's TimSort with larger lists it can also raise "Comparison method violates its general contract".

I plan to compute a blank flag for each side. Two blanks compare as 0. A lone blank sorts before a non-blank, returning -1 when it is on the left and 1 when it is on the right. Non-blank pairs fall through to the Collator, and the `!!` there is fine because a non-blank flag already rules out null. I keep blank-first placement because that is probably the intended behaviour of the old -1. The alternative of pushing blanks to the end would change what users see. I apply the same logic in both places so the two views agree. The comment near the first sort currently admits the inconsistency, so it should now describe the blank-first rule.

The paging bug is in the AttendanceRecordList callback. It creates a new unsignedRecords ArrayList on every response, so the check for `content.previous < 1` that clears the list has no effect, and each later page replaces the earlier ones. I will create the list only when it is null and leave clearing to the first-page branch. The rest of that callback, where records are presumably appended, still needs a look to confirm the append happens and does not duplicate on refresh.

Tests should sort lists that mix null elements, empty names, whitespace-only names and normal names. They should assert that the blanks come first and that no exception is thrown for lists large enough to trigger TimSort's check. A paging test should load page one and then page two and assert the records accumulate. Reloading with `previous < 1` should start over.